The gift broadcast and purchase dialogs refer to library classes through unreadable names: the dialog base class, the data-binding helper, the RxJava observable type and the disposable handle. Nobody reading GiftAllServiceRankDialog or its siblings can tell what they extend or call. Update these dialogs to refer to the real AndroidX and RxJava classes by their public names, with no change to how the dialogs behave.

GiftAllServiceRankDialog extends an unclearly named appcompat class, OooOO0O. It binds its inflated view through OooOO0.OooO00o and schedules its fixed five-second auto-dismiss with io.reactivex.rxjava3.core.Oooo0.ooOO. From how they are used, these are probably AppCompatDialog, DataBindingUtil.bind and Observable.timer. The sibling dialogs (level one, level two, level three, BuyCarDialog, BuyHeadWearDialog and the GiftAllServiceDialog base) use the same names, and several also store an OooO0OO_2 timer handle that is probably Disposable. I'm swapping each of these for the public library name across all of them in one pass, so the class hierarchy stays consistent. GiftAllServiceDialog and this rank dialog must both move to AppCompatDialog. The class comment here that says this dialog "Extends OooOO0O directly" also needs updating to AppCompatDialog.

I'm leaving the subscribe call, still spelled Ooooo0o, as it is for now. Renaming it depends on confirming which subscribe overload it maps to, and that needs a separate look. The rank dialog keeps its five-second delay, the same window flags, and the same setData and click wiring. The base dialog also moves from the magicindicator DensityUtil to DisplayUtils, and I still need to check that those calls return the same values. There is no real logic to test. The build must compile against the real AppCompat, DataBinding and RxJava artifacts, and a manual check should confirm that the rank banner appears and dismisses after five seconds.